When an uploaded APNs certificate is validated on the distribution settings form, the stream opened to read it is never closed. This leaks a file handle or stream on every save that includes a new certificate. The stream should always be released, whether validation succeeds or fails.

In the validation branch of DistributionController, which runs only when the certificate file has a non-empty original filename, the code declares an InputStream inside the try block. It opens it from the uploaded file item and uses it to load and test the certificate. If anything fails, the catch block rejects iphoneDist.notificationApnsCertPassword with errors.e24. Nothing ever closes the stream, so each validation attempt leaves a stream open. That includes the failures caused by a wrong password, which users probably retry.

I'll move the declaration of is above the try so it is visible in a finally block. The finally block closes it when it is non-null and swallows any exception from close, so a close failure cannot mask the real validation result or throw out of form validation. try-with-resources is the obvious alternative, but the stream is assigned conditionally inside the try, so the finally form fits the existing structure with less reshuffling. A test should check that the stream gets closed on both the success path and the rejected-password path.